Public ratings currently measure each round against par. That treats every par 4 as equally hard, whatever its length. Ratings should instead be measured against each hole's difficulty, meaning what a tour pro is expected to score there. That difficulty has to travel with shared and synced rounds so other players' ratings can be worked out too. Rounds that lack it should not count.

parseRound reads a rounds row into a SocialRound. It filters the holes to those with strokes above zero and sums their strokes. It computes score to par only when every played hole has a par. It carries no difficulty, so the rating code only has par to work with. I'm adding a per-hole difficulty to the stored holes, priced at round setup from yardage against the Tour baseline. The sync code will send it and read it back. SocialRound gains a nullable difficulty field that defaults to null. parseRound has to fill that field, and the rating repository will route history rows through parseRound so both paths share one reading.

I read difficulty straight from the raw holes array, because holesOf's hole type may not carry it. I keep only objects whose strokes are above zero, so the filter matches the played-hole filter. The sum is given only when the list is non-empty and every value is above zero. An older row with no difficulty, or a played hole missing one, therefore yields null, and the rating code skips that round. Tests should pin down four cases: every played hole has a difficulty, so the sum comes back; unplayed holes are ignored; one played hole without a difficulty gives null; and a row with no holes gives null.